Refresh checks compare a local sync date with a server date through several differently named date helpers, so it is hard to tell which ones count equal times as "newer". The presenter's check should follow one shared strict rule: refresh only when the local date is strictly earlier than the server date.

Right now the presenter parses localDate and serverDate with DateUtil.parseDate and passes both Date objects to CommonUtil.isBefore. It does this twice: once inside the Log.e "boolean" message and once to set a. Other callers use compareDates, isDateNotAfter or isBefore, and the names alone do not say how equal times are handled. I want every refresh check to go through a single comparison, CommonUtil.isLessThan, on epoch milliseconds. Comparing the getTime() values makes the rule plain: true only when local is strictly earlier, and false when the times are equal.

I keep the argument order, local first and server second, in both the log and the assignment so that the logged value still matches a. Calling getTime() fails if parseDate returns null, so I still need to check how blank or malformed dates reach this point. TeamListActivity, BaseLoginActivity and MainActivity need the same switch. A test should show that a server time one second later gives true and an identical time gives false.